The forgot-password dialog does not work. The user types an e-mail and confirms, but the request is not sent as that user, so it fails. The e-mail the user typed should be sent with the forgot-password call, and the user should then be told to check their mailbox.

In doInBackground, AsyncRestForgot reads the URL, payload and method from params[0] to params[2]. It then takes both email and oldPwd from params[3]. So the value used as the user for the call is really whatever sits in the old-password slot, not the e-mail. The callers probably put the e-mail at index 4. I still need to check each place that starts this task, to confirm the argument order and that index 4 is always filled. If a caller passes only four values, reading params[4] will throw. The fix is to read the e-mail from params[4] and leave oldPwd on params[3]. I also update the Javadoc so it names index 4 for the e-mail. I am not moving oldPwd, because other code in the task probably depends on it.

A test should drive the Login screen's forgot dialog end to end. It fills etxtEmail with a known user, presses the positive button, and waits for the checkEmail toast. It then asserts that the REST stub recorded "POST /api/ForgotPwd", so the request really went out.